The category picker currently calls RecyclerView and LayoutManager members by unclear one-letter names: `g()` in the layout manager override, `RecyclerView.e(view)`, and `b(position)`. These do not match the public support-library API. Because of that, the intended behaviour is hard to read and probably does not compile or dispatch correctly against that API. The picker should keep working as designed. Scrolling should stay blocked while the list is collapsed to one row. Tapping a row should select it, notify the owner, and bring it into view.

At present, CategoryPicker installs a LinearLayoutManager whose override of `g()` returns `!isFullyShown() && super.g()`. The comment on it says it blocks scrolling while the list is collapsed to one row height. The click listener gets its position through the static-looking `RecyclerView.e(view)` and scrolls with `recyclerView.b(position)`. `selectAndScroll` and `scrollToSelected` also use `b`. None of these names belong to the public RecyclerView surface. The override therefore probably never replaces the real `canScrollVertically()`, and the calls cannot resolve as written. I am mapping each one to the public member its use points to. `g` becomes `canScrollVertically()`, `e(view)` becomes the instance call `recyclerView.getChildAdapterPosition(view)`, and `b` becomes `scrollToPosition`. I am doing this rather than wrapping the odd names in helpers, because the plain API is clearer and it matches what ItemEditDialog and the new touch and decoration classes use.

The logic stays the same: `!isFullyShown() && super.canScrollVertically()`, then select, `onClick`, scroll, and the height collapse in `selectAndScroll`. One edge case matters here. `getChildAdapterPosition` can return NO_POSITION for a view that is not bound, and `selectPosition` is called with it unchecked. I need to look at how that case is handled. ItemEditDialog already has the same treatment, including giving its LinearLayoutManager a context. A test should pin down three things: no vertical scroll while `isFullyShown()` is true, a tap selecting and scrolling to the tapped row, and `scrollToSelected` landing on `selectedPosition`.